The share-reward dialog's view binding exposes only its root ConstraintLayout. Code that shows the dialog cannot reach the close button or the OK button without looking them up by hand, even though both exist in the layout. The binding should give direct, non-null access to both buttons. If the layout ever lacks one of them, inflation should fail straight away with a clear error naming the missing view ID, instead of failing later somewhere less obvious.

Right now DialogShareRewardBinding only holds rootView. Its bind method only checks rootView for null and casts it to ConstraintLayout. Nothing about the dialog's children is captured, so callers wiring up the close and confirm actions would have to call findViewById themselves. I'm adding two public final @NonNull fields, btnClose and btnOk, both typed as plain android.view.View since that is all the callers need, and I'm passing them through the private constructor.

In bind I look each one up with ViewBindings.findChildViewById using lib.lannovik.R.id.btn_close and R.id.btn_ok. I use a labelled block, missingId, that breaks out as soon as a lookup returns null. After the block I resolve the name of the last tried id through getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. The explicit rootView null check goes away. A null rootView would now fail right after the first lookup, when getResources is called on it, which is probably acceptable given the @NonNull contract, but I still need to check that no caller relies on the old "rootView" message.

The same pattern applies to the sibling bindings: LayoutRestrictBanner, DialogAiContinue, the time-attack banner, FragmentTutorial and others. That keeps them consistent. Each dialog's layout XML probably needs those IDs to exist. A test should inflate the dialog layout and assert both fields are non-null. It should also check that a layout missing btn_ok raises the missing-ID message naming it.